The model summary's per-storey element listing drops building elements. Entries are keyed by name, so when two elements in a storey share a name, only one is printed. Elements with no name also cause trouble. I want every building element in a storey listed, unnamed ones shown with an empty name, and the order still sorted by name. Both the IFC2x3 and IFC4 paths need this. The "first element with property sets" pick should only choose a named element.

Today both storey loops put each element into a TreeMap keyed on element.getName(null). A duplicate name overwrites the earlier entry, so that element silently vanishes from the printout. It may also be missed as a candidate for `first`. Unnamed elements are also a problem: calling getName on an unset attribute probably returns null, which a TreeMap with natural ordering rejects, or throws, depending on the accessor. The same getName call in the println has the same issue. The fix is to guard with testName(null) and fall back to an empty string. I keep the TreeMap for alphabetical order, but make the key unique by appending a NUL separator and the current map size. NUL sorts before any printable character, so names still order correctly, and identical names keep their insertion order.

I could switch to a list and sort it with a comparator. But the keyed map already exists, and the suffix is a one-line change per path. The size-based suffix is lexical, not numeric, so ties beyond ten insertions order as "10" before "2". That only affects display order among equal names, not correctness.

`first` feeds later output that probably prints the element's name, so I also require testName before picking it. The IFC4 block gets the identical treatment. A test should cover a storey with two same-named elements plus one unnamed element, and check that all three print and the chosen `first` is named.